The text-scale transition class, e_2, does not work with the real androidx transition library. It extends a type named l, overrides methods named a and b, and reads fields named b and a on its values object. The real Transition API has none of these names, so the class cannot compile against the current AndroidX dependency and the framework cannot drive it. It should be a proper Transition that captures a TextView's scale at the start and end and animates between the two, with its behaviour unchanged.

Today the class extends a type called l and takes an r for its captured values. It reads r.b as the view and r.a as the value map. The capture hooks are two overloads named a(r) and b(r), and the animator factory is a(ViewGroup, r, r). The project now builds against androidx.transition; other files are moving in the same direction, such as the adapter going to RecyclerView.Adapter and ViewHolder. Against that library these names do not resolve, and the @Override annotations cannot match anything. I will map each name onto the public API. l becomes Transition and r becomes TransitionValues. b becomes view and a becomes values. The hooks become captureStartValues and captureEndValues, and the factory becomes createAnimator.

I keep the logic as it is. The helper d still records only getScaleX, under "android:textscale:scale", and only when the view is a TextView. createAnimator still returns null when either side is null or is not a TextView, and a missing recorded value still falls back to 1.0f. I could rewrite the helper to record Y scale as well, but that would change behaviour, so I leave it. The part of createAnimator beyond the lookup of the start value never refers to the old names, so it should stay untouched. I will still check that the rest of the body does not touch r's fields.

The callers of this transition probably need a look, to confirm they now pass it to an androidx TransitionManager or TransitionSet. A test should pin down that captureStartValues puts the X scale into values for a TextView and records nothing for any other view. It should check that createAnimator returns null when a side is missing or is not a TextView. It should also check that an uncaptured scale on one side is read as 1.0.